The JSON parsers such as parseActionEventTarget accept a project-specific JsonObject2 wrapper, not Gson's own JsonObject. Callers holding Gson objects cannot pass them in directly. The parsers should take Gson's JsonObject and JsonElement, and the JsonParseException wrapping they do now should stay as it is.

Today parseActionEventTarget takes a session.JsonObject2 and reads the required "name" via get("name").asString(). A missing key makes get return null, so the next call throws NullPointerException. The catch blocks turn that case, plus IllegalStateException and the third handled type, into JsonParseException with the cause kept. The exceptions already match Gson's, so I can move to com.google.gson.JsonObject and call getAsString. Gson returns null from get for a missing member, so the missing-key path should still end in the NullPointerException handler. I'd rather do that than write an adapter that converts Gson objects into JsonObject2.

This is a wider change. ApplicationUtils, TimeUtils, OsJsonParser2, ChartDataKt and TeamJsonUtils switch the same way. In TeamJsonUtils the reach into the wrapper's elements field becomes a copy of getAsJsonArray().asList(). Callers of these parsers probably also need a look. Tests should check three things: a valid name parses, a missing name throws JsonParseException with a NullPointerException cause, and a non-primitive name is wrapped the same way.